The view method that shows the "file has broken metadata" alert is named hideLoading, but it does nothing of the kind. Anyone reading the presenter or views gets misled. It should carry a name that matches the corrupted-files dialog it actually shows.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button. BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. The state class here already builds a ShowFilesCorruptedDialogCommand with the tag "showFilesCorruptedDialog", yet its override and apply still call hideLoading. So the method name disagrees with what the method does and with its own command. I'll rename the method to showFilesCorruptedDialog everywhere. Giving BaseActivity a real hide-loading method isn't the job; I only want the name to match the behaviour.

Every $$State class implementing BaseView has to change together, both the override and the command's apply. That includes LocalFileOptionsView, EditPdfView, SetListOptionsView, SignInView, SharingView and others. Callers of hideLoading beyond MainPresenter still need a look. A test should check that the publisher emitting causes exactly one showFilesCorruptedDialog per emission. Two emissions before the view attaches should still give two deliveries.